The recruit entry in the order-list drawer opens a page at a fixed, hard-coded address, so it ignores the server the app is configured for. Against a test or staging server, the recruit page still goes elsewhere, and its share link cannot be exercised. It should load from the same configured server as the other H5 pages.

Separately, after a rider starts work and later stops, the new-order list should be cleared. Today that does not happen reliably. The comment on the back-to-exit flag also misdescribes its timing.

In `onClick`, the `recruitItem` branch builds its URL as a literal string with a fixed host, then hands it to `RiderUtils.openH5WithParams`. Every other server call is driven by `RiderNetInterface`, so this page is the odd one out. I want it to follow whatever protocol, host and port the app is pointed at. That lets the web-jobs tests, which run against a local server, fetch the recruit page, find its share link and drive it.

Rather than add a new setting, I'll build the URL from `SERVER_PROTOCOL`, `SERVER_URL` and `SERVER_PORT` plus the same path and query. That means importing `RiderNetInterface`. I need to check that `SERVER_PORT` already carries its own leading colon, or is empty for the default port; otherwise the plain concatenation breaks.

`onWorkStarted` marks the rider as working, reloads the new-order fragment if it exists, and refreshes tab counts, but it never touches `needsRefresh`. The stop path probably looks at that flag to decide whether to clear the new-order list. When a rider starts and then stops in the same session, the list can keep stale orders. Setting `needsRefresh = true` on start fixes that. The doc comment should say so, and the location-service condition stays as it is.

The `exitPending` comment claims the next BACK always exits. The intended behaviour is that the flag clears after 2 s, so only a press inside that window exits. I'll correct the comment, but I should still check the handler that clears it.

Tests should pin down three things. The recruit WebView's loaded URL should start with the local server's address. A start-then-stop should leave the new-order list empty. A second BACK press after the window has passed should not exit.